Add a regression test for two-finger rotation on a fresh map. When the user twists two fingers on a map that has never been panned, the map should turn by the gesture's angle about the point between the fingers. That point should stay under the fingers rather than drifting. We need this pinned down so rotation about the gesture's centre keeps working from the initial viewport state.

The test class already checks that pinch-zoom keeps the pinched world point under the fingers. It converts a raster point to world with viewport.toWorldCoordinate, runs the gesture, then checks viewport.toRaster(world) within 2 pixels. Rotation has no equivalent check. The case I care about is a map that has never been panned. Whatever offset or pivot the viewport holds there is still at its initial value, so a mistake in how the rotation pivot is combined with that state is most likely to show up on a fresh map. I'll model the new test on the pinch test rather than invent a new harness. It calls showMap with useDefaultTouchSlop = false so small movements are not swallowed by slop.

The gesture starts the two pointers at 60,100 and 180,100, symmetric about 120,100. It then turns them in ten steps of 3 degrees each, using cos and sin for a radius of 60, so the centroid stays fixed and the span stays 120. That keeps zoom and pan out of the picture, and any drift of the centre point comes only from the rotation handling. Stepping in increments, rather than one jump, mirrors a real drag and lets the detector accumulate rotation. The test then asserts two things. viewport.rotation must be about 30 within 0.5, allowing for rounding. The world point that started at 120,100 must still map back to raster 120,100 within 2 pixels. I need to add the kotlin.math cos and sin imports. No production code should need to change if rotation already behaves correctly.